Screens across the app decide whether a server call succeeded by comparing the status against a bare 100, repeated in every handler. The success code should be defined once in shared config and used by every check, so it reads clearly and cannot drift between screens.

In PublishClassSelectActivity the handler casts msg.obj to DataResult<List<ClassInfo>> and only fills the adapter when result.mStatus == 100. A failed status, a null list or an empty list all leave the adapter unchanged. The same literal 100 appears in many other activities and dialogs, and also in test helpers that build a DataResult with status 100. Nothing ties these copies together, and only scattered comments say what 100 means. A shared constant, Constant.CODE_SERVER_OK in the config Constant class, fixes that. It fits better than a per-class field or a helper method, because other screens already import Constant for broadcast names.

The value must stay 100, so behaviour is unchanged. Every comparison and every fake-result constructor has to switch over, or the screens drift apart again. Files that do not yet import Constant need the import added. Other files using the bare 100 still need a look. A test should check that a status equal to the constant fills the adapter and any other status leaves it untouched.